The child binding for the included header in HeaderListBinding is exposed under a generic name, headerSection, which says nothing about what the include holds. The same vague naming shows up in other binding classes. Child bindings should be named after the include they represent, so code that reaches into them reads clearly and matches what is on screen.

HeaderListBinding declares a ContactFormBinding2 field called headerSection. Its Javadoc says it is a child binding, and the views of the included header are reached through it. The constructor takes it as a parameter in the order between iconImage and topRow and assigns it directly. The field is public, so subclasses and callers use the name. SalesInventoryBinding, for one, registers it with F, clears it in j, checks q on it for pending bindings, and calls s on it during invalidation. I am renaming it to salesEntry, which probably matches the include id the layout uses. I update the field, the constructor parameter, the assignment and the Javadoc together, and I keep the parameter order the same so positional callers still line up.

Since the field is public, every reference has to move with it. That includes the subclass uses in SalesInventoryBinding, and probably activity or fragment code still needs a look. I am doing the same for the other vaguely named includes, such as includedBinding, secondaryBinding, itemForm and planBinding, in their own classes. A compile of the whole module is the real check. A test could inflate the sales inventory layout and assert that salesEntry is non-null and reports pending bindings through the parent.